On the Kinozal screen, a search made with the TV remote breaks focus. The user opens search, types a query, moves right to submit and presses Enter. Results appear, but focus does not end up on the header search button. Pressing Enter there again should reopen the search field with focus inside it. Without this, a remote-only user cannot run a second search.

The existing presenter test only checks that a search filters the grid, going through the repository's search category. It never drives the flow with key presses. So nothing pins down where focus goes after submitting from the search field. The plan is to open the search through `presenter.getSearchPresenter().show()` and set the text with the cursor at the end, so that DPAD_RIGHT leaves the field. The test then presses ENTER, waits for "Deep Water" in `kinozal_programs`, and asserts that the window's current focus is `header_searchView`. A second ENTER must leave `kinozal_search_tv` shown and focused.

The key simulation in the test harness also needs tightening. `Start` currently requests focus on whatever `focusSearch` returns, even when that is the focused view itself. It should skip that case so a no-op move does not re-fire focus. I'll also read focus from `activity.getWindow().getCurrentFocus()` in the dump, to match the assertion. The presenter's own focus handling after a search still needs a look. It probably hides the search view without handing focus back to the header button. That is where the real fix goes.